The coupon list adapter looks up its row layout and views through `R$layout` and `R$id`. These are not the app's generated resource class. Rows need to come from the app's normal resources so the coupon list builds and displays. Other screens that use the same pattern should be fixed the same way.

In `getView`, `couponAdapter` inflates `coupon_list` through `R$layout.coupon_list` when no recycled view is offered. It also finds `couponTitle` and `couponBtn` through `R$id`. The dollar-sign form is not how Java source refers to the nested `layout` and `id` classes of the generated `R`. The normal references are `R.layout` and `R.id`. It is unclear why the dollar form is here. Whatever the reason, this adapter cannot work as written, and the same pattern appears in `ComparePrices` and `CustomListViewAdapter`, including `R$menu` and `R$drawable`.

The fix is to switch each reference to `R.layout.coupon_list`, `R.id.couponTitle` and `R.id.couponBtn`. I leave the inflate call, the recycling branch and the click listener alone. Whether `R` resolves depends on the package the file sits in, and I still need to check that. The other classes need the same rename. The new Robolectric tests use `R.id` directly. A test of the coupon screen should check that each row's title text matches the coupon list entry at that position.